Several classes call the Kotlin runtime's internal null-check and uninitialized-property helpers directly. That ties them to an internal API. They should use the project's own helper consistently, keeping the same failure behavior when a parameter is null or a lateinit-style property is unset.

Right now NavigateOptionsAction checks that the builder passed into the lambda is non-null with Intrinsics.checkNotNullParameter under the name "$this$navigate". When the fragment's navController is null, it calls Intrinsics.throwUninitializedPropertyAccessException("navController") and then has a `throw null` that can only run if that call returns. The same pattern appears in PlaybackNavigationCallbacks, MainMenuNavigationListener, EventGridPresenter and DetailCardPresenter, so I am changing all of them together rather than this one class alone.

I am routing each call through se.i_2. Its short names are unclear, so I still need to confirm the mapping: f is the parameter check, e is the expression-value check, and l must always throw for an unset property. If l ever returned, the trailing `throw null` would fire instead of a useful message. Tests should check two things: a null builder fails and names the parameter, and a null navController throws with "navController" in the message.